The lobby view's accessor for "the page the user is looking at" has a name, "current fragment", that does not say what it returns: the fragment on top of the lobby's page stack. Many callers use it as an "is this page on top?" guard, and the name hides that meaning. It is easy to misread as "the fragment that owns this code". The accessor should have a name that says "top of stack", and every caller, including the Jackaroo team-prep page, should use it. Behaviour must stay exactly as it is today.

In this fragment, every check of whether this page is on top goes through AppContainer.getInstance().getLobbyView().getCurrentFragment(). There are four places. The leave-team response handler checks whether a JackarooPreFragment or a JackarooMatchingFragment is on top. If one is, it removes that page by its class and then calls returnToHall. The disband path for non-creators shows the "disbanded" toast and finishes only when this page is on top. The iv_cha close click ignores taps from a hidden instance. onLoginResponse returns early unless this page is on top. Each of these is really asking what sits at the top of the lobby's stack, so the accessor is being renamed to say that, and every caller has to move with it.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Two names for one lookup would drift apart, and new code would keep picking the vaguer one. The same sweep touches EventListHelper, ForegroundServiceManager, AnalyticsReporter, the team and Jackaroo create fragments, and several dialogs and views. The lobby view's context accessor in TeamCreateFragment's rules dialog also moves, to getHostActivity. Anything else still calling the old name will fail to compile, which is the check I want. I still need to search the rest of the project for stragglers, Kotlin callers included.

The semantics must not change. In the leave-team path the top fragment is read up to three times: once or twice for the instanceof checks and again for getClass() inside removeFragment. I keep that shape. All the reads happen back to back on the same callback, so they should see the same page. The instanceof check already excludes null, so the second read is only a concern if the stack could change in between, which it shouldn't here. The comment on the close button, "Acts only while this page is on top", now matches the method name, which is the point of the change.

A test should pin down the four guards. With JackarooPreFragment on top, the close button acts, a non-creator disband shows the toast and finishes the page, and a login response proceeds. With another page on top, the close button and the login response do nothing, and a non-creator disband takes the match-failure branch instead. With JackarooMatchingFragment on top, a leave response removes that fragment and returns to the hall.